The payment flows (parking fees, prepayment, free-order pay, month cards, plot cards and account recharge) all parse the server's pay-order response into a parking-specific entity, ResRechargeSubMoney. The same response shape is also used outside parking, so keeping it inside the parking package splits the model and couples shared pay code to the parking module. Every flow should parse and pass along one shared recharge response model from the common HTTP model package. WeChat launch, Alipay ordering, own-balance results and the stored recharge info must behave exactly as they do now.

Right now every payment call in PayPresenter goes through a PayApi method: recharge, prepaymentParkingPay, payOrderUnderway, parkFreePay, prepaymentParkFreePay, payXaMonthCard, payPlusXaMonthCard and payPloCard. Each one returns an Observable typed to the parking entity ResRechargeSubMoney. The presenter composes each with RequestTransformers.create and subscribes with an HttpSubscriber of the same type. On success it either hands the object to dispatchMultiPay or routeByPayType, or stores it in rechargeInfo first. dispatchMultiPay reads msg for the TYPE_OWN case. routeByPayType hands the object to getPayManager().payByOrder for Alipay, or moves to the WeChat path, where buildPayReq reads appid and the other WeChat fields.

The problem is only where the type lives. This response describes a generic pay order, so it should not sit in the parking entity package. I want one response model, ResRechargeMoney in com.lanlatro.epark.http.mode, to be what every pay endpoint yields. The response type runs from the Retrofit interface through the API classes and into the presenters, so a partial switch will not compile. ParkApiService.getRechargeSubMoney, the PayApi methods, RechargeRequest.recharge, RechargePresenter and PayPresenter all have to move together.

I could keep ResRechargeSubMoney and make it extend or wrap the shared type, or convert between the two at the API boundary. That leaves two names for one JSON shape and adds a mapping step that can drift. A direct type swap is smaller and keeps Gson parsing straight into the one model. In PayPresenter I am leaving the local variable names such as resRechargeSubMoney alone. They are only names, and renaming them would add noise without changing any behaviour.

The edge cases are about field parity. Before I swap, I need to confirm that ResRechargeMoney declares every field the callers read under the same serialized names. That means appid and msg, which are read here, plus whatever else buildPayReq and launchWxPay use. The mock JSON in RechargePresenter.mockPaySuccess lists the keys the server sends: appid, message, ngis, noncestr, parampackage, partnerid, prepayid, rechargecode, rechargeid and resultcode. Any key the new class is missing would parse silently as null. RechargePresenter also casts an Object back to this type inside its subscriber, so the type it casts to must match what recharge yields, or the cast fails when it runs.

Other code also needs a look. WxApiConfig.payByOrder and WeChatPayHelper.payByOrder both receive this object, so their parameter types probably have to change to ResRechargeMoney as well. Any other screen or class that imports ResRechargeSubMoney needs checking too. Once nothing references the old entity, I can decide whether to delete it. The rechargeInfo field in PayPresenter changes type with the rest. That matters because openCountDownPage reads it after showPayResult, and the ordering in payOrderInfo that assigns it first has to stay as it is.

For tests, I would parse the mock JSON from mockPaySuccess into ResRechargeMoney and assert that each WeChat field comes through: appid, noncestr, partnerid, prepayid, the package value and the sign. I would also check that buildPayReq copies them into the PayReq. For dispatchMultiPay, a TYPE_OWN payInfo should produce onPayResult with the response's msg and true. For routeByPayType, ITEM_PAY_ALIPAY should reach payByOrder and ITEM_PAY_WECHAT should reach the WeChat launch, while any other select_type still does nothing.